The coupon scan tests only prove that a picture holding a real coupon link gets redeemed. Nothing checks what happens when the picked picture holds some other QR code, such as a mailto address. In that case the buyer should see the "wrong code" message in a dialog and stay on the scan screen rather than having it close as though a coupon were applied. Please add coverage for this unhappy path so a regression here is caught.

Today the single picture-scan test, aScannedPictureOfACouponLinkRedeemsItsCode, does everything inline. It taps the scanPhotoView album button on the scan activity and waits for the picker grid. It picks the first cell, since the picker shows no camera cell. It presses the "complete" button and feeds the grid's result back into the scan activity through shadowOf(scan).receiveResult. Then it asserts that the scan finishes and that the available-coupon count reaches 3. A second scenario would need that whole picker sequence again.

Rather than copy those steps, I'll move the album-pick sequence into a private static helper that takes the scan Activity. The existing test then becomes setup plus a call to the helper. That keeps both tests reading as intent, and it leaves one place to fix if the picker flow changes. The existing test's assertions stay exactly as they are.

The new test generates a QR picture for "mailto:help@shop.example" and opens the scan screen from the coupon page. It picks the picture through the helper. It waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains the scan_wrong_tip string. Checking the text, not just that some dialog exists, pins down that the right message is shown. Because the dialog may appear asynchronously after decoding, this goes through TestServer.await. Finally the test asserts that the scan activity is not finishing, because a wrong code must not close the screen.

I don't assert anything about the coupon count here. That state isn't what this path is about. It also probably comes from the fixture server, so checking it would only make the test brittle.